The booking helpers reach into the trip and connection objects through names that don't say what they return. Examples are a "fare" getter that actually supplies the travel date and an "id" that actually serves as the connection's source key. The same value is also read under different names in different places, such as the per-class traveler limit. I want the booking code to use one consistent, descriptive set of trip accessors and connection-serialisation entry points, matching the rest of the app. The behaviour should not change, so the ambiguous duplicates can eventually be retired.

Today `BookingUtils` mixes several vocabularies. The booking setup reads the traveler limit with `tr.getLimitAt(...)`, while the options screen reads the same slot with `getClassLimit`. `findIndexOfId` matches the requested id against `t.getId(i)`. It walks every ticket, keeps overwriting `value`, so the last match wins, and it returns -1 when nothing matches. `needsBookingAdvice` passes `t.getFare()` as the day component to `DateTimeUtil.fromDaysAndHhmm`. It then returns true when the start is at least 30 minutes in the future. `createCloudTicket` serialises the connection through the trip's own `toJson(app)`. It builds the identifier as an md5 of `getId()` plus the current time, and stores `getId()` as the connection id.

The plan is to move each call onto the descriptive accessor: `getNumberAt`, `getCountAt`, `getDate`, `getSource`, and `ConnectionParser.connectionToJson`. I'll do the same in the other callers (the success screen, guidance receiver and state, booking task, route and map loaders, and the options screen), so one name serves each concept. I'm not changing `findIndexOfId`'s semantics: last match wins, and -1 still flows into `getNumberAt` unguarded, same as before. That path probably still needs a look, but separately.

The main risk is identity. The cloud ticket's connection id must equal what `containsConnection`/`containsSource` later compare against. The booking task now checks `getSource()`, so the ticket must use `getSource()` too. Otherwise already-stored tickets won't be recognised. Also, `connectionToJson` must produce the same shape as before: either a top-level object with `sections` or one wrapped in `connection`. The parsing code accepts both, but an empty or renamed `sections` array would silently drop the sections. Tests should check these points:
- `findIndexOfId` returns the expected index for known ids, and -1 for a missing id.
- The traveler limit equals the class limit used on the options screen.
- `needsBookingAdvice` flips at the 30-minute boundary using the trip date.
- A created cloud ticket's connection id equals the connection's source, and it carries the same section count as the serialised JSON.